The location search and selection code is hard to follow: variables and parameters have meaningless names, a preferences accessor is called a "key" though it returns an address, and a comment in the list click handler describes the history/search behaviour wrongly. Make it readable, with no change in behaviour.

In `SelectLocationActivity`, `onItemClick` branches on `historyList != null`. The comment above it claims `historyList` is never null after `onCreate`, so every click would count as a history row. That contradicts the branch itself. Search results probably set `historyList` to null, so clicks after a search fall through to `locationList`. I still need to check where the search result handler clears it. Once confirmed, I rewrite the comment to say that, and I leave the logic alone. In `run()`, `et1` becomes `et`.

The rest is the same kind of cleanup. `activity1`, `s`, `f1`, `l` and `i` become descriptive names in `LocationAdapter` and `LocationSearchTask`. `getActiveKey` and `getKey` become address-named, since they return an address that is passed to `getCountryName`. Every caller, including `WeatherWidgetConfigureActivity`, must be updated. Existing tests should pass unchanged. One test worth pinning down is that after a search, clicking a row selects from `locationList`.